Block models that use the "terraqueous:multi-layer" loader are not loaded: the loader id is never registered with the game's model system, so these models never get their layered geometry. Blocks that split their faces across render layers, with different sets for fast and fancy graphics, should bake and render their layers correctly again.

Today RenderRegistry.modelRegistryEvent, on ModelEvent.RegisterGeometryLoaders, registers only two loaders: "pergola" and "planter". Each one wraps its composite model in a CompositeLoader. The multi-layer model is being moved onto the NeoForge geometry API, where it uses IGeometryLoader, IGeometryBakingContext and ModelBaker in place of the old IModelLoader and IModelConfiguration. Nothing registers it under a resource name. Without that, any JSON with "loader": "terraqueous:multi-layer" probably falls back to a missing or broken model.

I register ModelMultiLayer.INSTANCE directly under Terraqueous.RESOURCE.apply("multi-layer"). I don't wrap it in CompositeLoader, because that model reads its own layers, layers_fast and layers_fancy sections and acts as the geometry loader itself. The CompositeLoader path is for models that build their parts through CacheBuilder, and this one doesn't. I also extend the method's doc comment to mention the new loader. The name "multi-layer" has to match the loader strings in the block model JSONs, so those still need a check. A test should load such a model and confirm that quads come back for the expected render types under both fast and fancy graphics. It should also confirm that the particle sprite and item transforms come from the owning model's baking context.